Response handling across the delivery app compares the server's `code` field against bare string literals. "200" means success and "1000" means the login token has expired. These literals are copied into many fragments, dialogs and activities, including the order list screen, reward details, driver allotment, feedback, evaluation and virtual phone number. That makes the checks hard to audit and easy to get subtly wrong. The same values should be defined once and used everywhere, so a change to the server's codes means touching a single place. The order list's popup mask colour is also written as an opaque decimal number and should be readable.

The order list fragment talks to the backend in several callbacks. One checks for house info before launching either `HouseInfoActivity` or `ConfirmRecActivity`. One checks for a related order before showing a hint or the reject dialog. One fetches a virtual phone number. Each callback branches on `getCode()` compared with "200" for success and "1000" for an expired login, which calls `onSessionExpired()`. Any other code falls through to a toast or an alternate path. The "200" literal, mostly alongside "1000", recurs in `RewardDetailFragment`, `AllotDriverDialog`, `FeedBackActivity`, `OrderEvaluationFragment`, `VirtualPhoneNumberDialog` and `Menu3Fragment`. The values are duplicated rather than defined once.

The behaviour is fine today. The problem is maintainability. A typo such as "20O" or "1OOO" would compile and silently route every response into the error branch. Nothing ties the meaning of "1000" to its usage except scattered Chinese comments. I want named constants living in the existing `com.mibetra.delivery.core.Constants` class, which the app already uses for shared values, so I'm not inventing a new holder. I'll name them `responseCodeOk` and `responseCode1000`. The second name still carries the number because I'd rather not overclaim the semantics of a code the server might reuse. The comments at the order list call sites already explain it as token expiry.

I could pull the whole "ok / expired / else" branching into a helper on `BaseEntity` or a base class. The call sites aren't uniform, though. `AllotDriverDialog` calls `onTokenInvalid()` rather than `onSessionExpired()`. `Menu3Fragment` parses raw JSON with `optString("code")` instead of a `BaseEntity`. `FeedBackActivity` toasts before checking. A shared helper would force a refactor of control flow I don't want to touch in this pass. Replacing the literals keeps the change mechanical and behaviour-preserving.

Edge cases stay as they are. The comparisons remain `getCode().equals(...)` with the code on the left, so a null code still throws exactly as before. I'm not flipping to `Constants.responseCodeOk.equals(...)`, since that would change null handling. The constants must be `String`, not int, or `equals` would always be false. That's the one thing I need to get right in `Constants`. In `Menu3Fragment` I should check whether `Constants` is already imported before adding the import. Other files use the same literals and should be converted in the same sweep so no stragglers remain.

While in the order list fragment I'm also fixing the popup background. `new ColorDrawable(1275068416)` is unreadable. The same value in hex, `0x4C000000`, shows it is black with roughly 30% alpha, which matches the "半透明遮罩背景" comment. It is the identical int, so the rendered mask doesn't change.

As for tests, a unit check on `Constants` should pin `responseCodeOk` to "200" and `responseCode1000` to "1000" as strings. Any presenter or callback tests should feed a `BaseEntity` with each code and confirm the success path, the session-expired path and the fallback path still fire. A grep for `equals("200")` and `equals("1000")` afterward would confirm the sweep is complete.